When someone opens a shared game link, the app should land on the dashboard, open that game's page once, and log the open as coming from a shared link. Today the link is handled again every time the dashboard resumes. Coming back to the dashboard, for example from the game page or after the app is backgrounded, can push the same game page again and may log the open again. A shared link should lead to exactly one game page per launch. The test should also prove that the deep link inside the shared link really routes to the dashboard, rather than being handed to it directly.

`DashboardActivityBase` overrides `onResume` only to call `processDynamicLink { }`. That handler runs on every resume, not just when a new link arrives. As long as the activity's intent still carries the link data, each pause and resume cycle sees it again and starts `GameDetailActivity` again. The existing test in `PushLinkAnalyticsTest` misses this. It builds the dashboard, checks the first started activity, and stops, so it never resumes a second time. It also passes the short link straight into `DashboardActivity` as intent data. That skips the question of whether the manifest's intent filters send the real deep link to the dashboard at all.

The fix I intend is to delete the `onResume` override. The test already expects a game page after `setup()`, so I believe the link is also processed during creation, which is where a launch link belongs. That path still needs a look to confirm it runs on the first launch. It is also the path that decides what happens when a new link reaches an activity that is already running. Clearing the intent data after handling would be another option, but it still leaves a handler running on every resume for no benefit.

In the test, I will turn the short link into its deep link through `Firebase.dynamicLinks.getDynamicLink`. I will wrap it in an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and resolve it with `PackageManager.MATCH_DEFAULT_ONLY`. Then I will assert that it resolves to `DashboardActivity` and launch that resolved component. After the first game page with id "g10" is confirmed, I will pause and resume the controller, idle the main looper, and assert that no further activity has been started. The existing checks on the "App Open" and "Game Viewed" events, both with source "Shared Link", stay the same.